Several of our Robolectric test classes carry their own private copies of the same small helpers. Each one reads the rows a list control shows, the text a label shows, or simulates a finger tap on a control. ScreensTest and WindowsTest each have their own row reader, and the camera and pickup/delivery tests each have their own tap and text readers. The copies differ slightly in signature, and a fix to one doesn't reach the others. The shared test helper should offer these once, and every test should use that single version so the behaviour stays consistent.

In ScreensTest, a private static rows(WDChamp) takes the list's principal component. It treats it as a ViewGroup and reads that group's first child, another ViewGroup, whose children are TextViews. It collects their text in order. WindowsTest does the same walk but takes a whole GWDFFEN_MyLoads window and reaches into mWD_LIST_Loads itself. So the same traversal lives in two places under two signatures. The camera and pickup tests likewise hold their own tap and text helpers, built on MotionEvent, SystemClock and TextView.

I'll put these in App, next to click. App already holds the shared setup and navigation. The list reader becomes App.rows(Object), which casts to WDChamp internally. That lets callers pass generated control fields like p.mWD_FEN_MyLoads.mWD_LIST_Loads without casting. I'm taking Object rather than WDChamp on purpose: the WindowsTest copy casts the field to WDChamp before using it, so the generated fields probably aren't typed as WDChamp. I won't keep a window-level overload for WindowsTest. Its callers will pass myLoads.mWD_LIST_Loads instead, which makes the helper uniform across windows. The traversal stays exactly as it is. It still assumes the first child is the row container and every row is a TextView, so the rows the assertions see don't change.

In ScreensTest this means dropping the private method, switching the two assertions on the MyLoads and MyLoadsHistory lists to App.rows, and removing the now-unused ArrayList, ViewGroup and TextView imports. List stays, because the assertions and the buttons helper still use it. The other test classes get the same treatment with App.rows, App.tap and App.text. No new test is needed. The existing assertions on row order, such as Bill#0000512 before Bill#0000511, should pass unchanged and confirm the shared helper behaves like the old copies.